Value-type checks and return values in the temporal expression classes use bare numeric codes such as 0x10, 1 and 4 for date, boolean and number. The intent is hard to read and easy to get wrong. They should refer to the named attribute type codes instead, with behaviour unchanged.

Right now PremiseTemporalCompare rejects a compareDateExpr whose value type has no 0x10 bit set, and its getValueType returns 1. Its own comment only says the value type must include bit 0x10, without saying that this means a date, because the number tells the reader nothing. The same literals recur in the interval classes (min/max, sum, count-distinct, average), in the weekday and once-per-month expressions, and in the RTF template data. There a literal 2 stands for text. I'll swap each literal for the matching AttributeType constant: DATE for 0x10, BOOLEAN for 1, NUMBER for 4, TEXT for 2. I'm not adding a helper such as an isDate method, because a one-to-one substitution keeps the bitwise tests exactly as they are now.

Semantics must not move. The date checks stay a mask test with & and == 0, and the boolean checks stay exact != comparisons. This matters because a type code can combine bits. The constants must hold the same values, which probably needs a quick check against AttributeType. In switch statements they also have to be compile-time constants to work as case labels. RTFTemplateData needs a new AttributeType import. Tests should confirm that a non-date compare expression is still rejected with the same message, and that getValueType still returns the boolean code.